Switching languages leaks memory. Each call to loadFonts, which ISDLocale.setLocale makes on every language change, creates new fonts without releasing the old ones or their textures. The asset teardown also leaves the big Arial font and every game sound undisposed. Repeated locale changes, or unloading and reloading assets, should free the native resources they replace.

Today loadFonts simply assigns new BitmapFont instances to fontGui, fontArialWhite and fontArialWhiteBig. The previous objects are dropped without dispose, and libGDX does not reclaim their GPU textures through garbage collection, so every language switch probably leaks textures. I will dispose each existing font, guarded by a null check because the first call happens before any font exists. Disposing a BitmapFont only frees its texture if the font owns it. The Arial fonts are probably built from a texture the font does not own, so I will mark fontArialWhite and fontArialWhiteBig with setOwnsTexture(true) after they are constructed. The next dispose then releases the texture as well. I still need to confirm that nothing else shares those textures.

The dispose method has the same gaps. It frees fontArialWhite but not fontArialWhiteBig, and it never touches gameSounds. I will dispose each sound and clear the map. That way a later load starts empty and does not hold handles that are already disposed. I will also set music to null after disposing it, so a second dispose does not touch a released object. A test should call loadFonts twice and check that the earlier fonts were disposed. It should also run dispose followed by a reload and confirm it works without errors.